The voice-file coroutine blocks in app.content, such as SaveVoiceFile, are written against opaque short type names. They extend h_2, implement m_2, take c_2 continuations and return A_2.a. Their logging goes through an unclear helper call. Nobody can tell from reading that these are ordinary Kotlin suspend lambdas, and the log message is built off-screen. The goal is for these blocks to read in terms of the standard Kotlin coroutine types, with the saved-file log line built visibly at the call site. Behaviour must stay exactly the same: same copy, same stream handling, same message text.

Today SaveVoiceFile extends h_2 and implements m_2, and its constructor and create take a c_2 continuation. In invoke it casts its first argument to y_2 and passes A_2.a into invokeSuspend. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls b0_2.H(obj) before doing the work. The work is resolving the path through the store's filesPathProvider, copying the stream and closing it. When the copy finishes it calls com.jieli.bluetooth.bean.a_2.A with three string pieces and Logger2.instance.

These names are opaque, but the usage shows what each one is. The super(2, continuation) call and the create/invoke/invokeSuspend trio match a two-argument suspend lambda: h_2 plays the part of SuspendLambda and m_2 the part of Function2. c_2 is the Continuation and y_2 the CoroutineScope. A_2.a is Unit.INSTANCE, a_2.COROUTINE_SUSPENDED is the CoroutineSingletons constant, and b0_2.H fills the role of ResultKt.throwOnFailure. The three-part logging helper most likely joins prefix, innerPath and suffix and logs the result at debug level. I should confirm that against its body before replacing it with an explicit Logger2.instance.debug call and string concatenation.

I could wrap the opaque types behind my own aliases or adapter classes, but that only adds another layer to decode. Pointing the imports and signatures straight at the kotlin and kotlinx types keeps the class shape identical while making it readable. Logger2 also moves to its proper package, app.logging.

Behaviour has to hold steady. invoke must still run invokeSuspend and then return Unit, not the block's result. The sibling blocks deliberately differ: ResolveVoicePath and DeleteVoiceFile return invokeSuspend's result directly. The try/catch that rethrows through sneakyThrow stays as it is, because invokeSuspend declares no checked exceptions. The stream is still closed in that block after the copy, and callers must not reuse it. The log text must keep the exact prefix "IxmeLin | File was saved. (innerPath = " and the closing parenthesis. The unused coroutineSingletons local stays as well; removing it is a separate cleanup.

The same renaming applies to UnzipVoiceFile, DeleteVoiceFile and ResolveVoicePath, which share the same imports and base types. In UnzipVoiceFile, the message for a missing archive is built through an unclear helper, ai.onnxruntime.a_2.o. It should become a plain concatenation with the same "Not able to unzip! File does not exist! (innerPath = " text. All four classes should move together so that nothing in app.content still refers to the old names. Any callers that construct these blocks with a c_2 continuation probably need their types updated too, which still needs a check across the project.

A test should run SaveVoiceFile through invoke with a small InputStream. It should assert that the file lands at the resolved path with the same bytes, that the stream is closed afterwards, and that invoke returns Unit. It should also capture the logger and check for exactly one debug message, "IxmeLin | File was saved. (innerPath = <path>)". For UnzipVoiceFile, a missing archive should raise IllegalStateException with the unchanged message. Finally, an IOException during the copy should still reach the caller as the same exception instance, unwrapped.